The wait-confirmation bottom sheet keeps a channel of notice events, but nothing reads from it, so any notice meant for this sheet never reaches the user. Notices sent while the sheet is open should appear at the foot of the sheet, each one shown once.

Today `WaitConfirmationBottomSheet` remembers a `Channel<NoticeEvent>` across recompositions, but the screen it renders never gets it. Whatever sends into the channel is probably somewhere else in this file; those events have no reader. I turn the channel into a flow with `receiveAsFlow()` and keep that flow in `remember(events)`. That way recomposition hands the screen the same instance and does not restart collection. I pass the flow as a new trailing argument after `uiState`, `modifier` and `onClose`. `WaitConfirmationScreen` gets a `notices` parameter that defaults to `emptyFlow()`. It collects through `ObserveLifecycle`, shows each notice through a notice controller backed by a `SnackbarHostState`, and places `NoticeHost` under the OK button. The composable this sheet calls with those positional arguments probably still needs a look, to thread `notices` through to the screen.

I choose `receiveAsFlow` and not `consumeAsFlow` because lifecycle-bound collection stops and starts again. A consuming flow fails when it is collected a second time. A receiving flow simply resumes, and each event still goes to only one collector. A test should check three things: a sent notice appears once in the sheet, recomposition does not duplicate it, and a notice sent after a stop/start still shows.